The service-detail call lock reads the wrong stored value. It uses the access URL as if it were the last call date, so it either parses a URL as a date or never waits. Requests for the service should respect the real call lock time.

In ServiceDetailHandler, cases 1 and 4 read a stored date, parse it with NXDateTime.getDate, and only request the service once the call lock time has passed. The value they read is DriverPreferences.accessUrl, which holds an access URL, not a date. If that URL is set, parsing probably fails and the request is skipped, because an unparseable stored date skips it. If it is empty, the lock never applies. The fix is to read DriverPreferences.serviceCallDateNow in both places. The lock logic, the null handling in case 1, and the cast in case 4 stay as they are.

I'll probably check where serviceCallDateNow gets written, so it holds a format getDate can parse. Tests should pin three things. An empty stored date requests right away. A recent date within the lock time does not request. An older date does. A date that can't be parsed still skips.